Several binding classes with no bound variables, including the web-view-in-scroll-view binding, lack the variable-setting and field-change hooks that every data binding is expected to provide. They probably fail to build or misbehave when the framework calls those hooks. Each binding should answer both calls cleanly.

The class comment says there are no bound variables, so a binding pass only clears state. The class still has to answer two framework calls: setting a variable by id and reacting to an observed field change. The base ViewDataBinding probably declares both as abstract, so these subclasses need concrete versions. Nothing here observes a field, so onFieldChange just returns false and no rebind is triggered. setVariable stores nothing and always returns true. I'm leaving that return value as it is for now, but whether callers depend on it still needs a look.

The same pair of overrides goes into every binding in this group: list headers, tab pagers, match and card layouts, banners and the rest. Each is a plain per-class override, with no shared helper. This file also needs the androidx Nullable import for the setVariable parameter. A test should call setVariable with an arbitrary id and check the result and that the binding is left untouched. It should also confirm that onFieldChange returns false, so no rebind is scheduled.